The buyer-footprint tab in the chat "send goods" picker is driven by the old first-page hook and single-result fetch. It also sends a null keywords value when nothing has been typed. The tab should load through the paged flow that the goods tab uses, and it should always send a keywords string, empty when there is no search text.

CustomerFootprintViewModel overrides loadFirstPage from BaseListViewModel. It posts fetchData's result of getBrowseHistory into footprintList, with buyerId and keywords as parameters, and keywords may be null. The sibling GoodsSelectViewModel is moving to loadData and fetchPage, so I'm moving this view model the same way. If the footprint tab kept the old hook, it would probably diverge from the base list flow that refresh and loadMore use in the new picker fragment. I could keep null keywords and let the request builder drop it, but the rule should be explicit: null is sent as an empty string.

buyerId still stays empty until the screen sets it, and the fragment does that in onCreate from navArgs. I'll update the comment to match. A test should check three things: a null keywords produces an empty keywords parameter, buyerId is passed through unchanged, and the result lands in footprintList as a PageResult.